Several local variables and parameters in the purchase code and nearby classes have misleading, misspelled or inconsistent names. Examples are a misspelled pack identifier parameter and a preview method whose parameter and local variable swap meanings. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

In PurchasesController, isPackAvailable takes a parameter called `packidentifier` and getIconforPack takes one misspelled as `packifentifier`. Both hold the same kind of value, a bare pack name like "halloween", so I give both the name `packIdentifier`. getPreviewforPack is the confusing one. Its parameter is called `packIdentifier`, but the comment and `substring(9)` show it receives the full "itempack_"-prefixed SKU. The local it derives, named `sku`, is really the bare pack name that the switch matches. I swap the two names so the parameter is `sku` and the stripped value is `packIdentifier`. That lines the method up with the SKU helper just above it, which checks `startsWith("itempack_")`.

Java parameter names are not part of a method's signature, so no caller needs to change. The bodies keep the same logic, so outputs stay identical, including what `substring(9)` does with short input. The same clean-up goes through the other classes: vague or misleading locals in the save handler, purchase screen, adapter, main activity and Avatar get names that say what they hold. Avatar's copy helper is also renamed, because it writes to the files directory, not external storage. A test only needs to confirm that each method returns the same results, for example that getPreviewforPack given "itempack_halloween" still returns the halloween preview.